The more-actions screen's cached back-icon composable is typed with TwoArgFunction from a functions package, not the standard Kotlin two-argument function type. The field and its getter should use the standard type, as Compose's own lambda APIs do, so callers interoperate without casts or wrapper types.

In MoreActionsScreenComposables, backIconContent holds the result of ComposableLambdaKt.composableLambdaInstance for BackIconComposable.INSTANCE. It is declared as TwoArgFunction<Composer, Integer, Unit> and force-cast through the raw TwoArgFunction. getBackIconContent returns that same type. Compose's composable lambdas are probably invoked as kotlin.jvm.functions.Function2, so anything passing this icon into a Compose API ends up going through a different type than Compose expects. Sibling holders use other unclear names for the same role, such as StringCallback2 and p_2, and they need the same fix so every composable-lambda holder agrees on one type.

The fix is to swap the import to kotlin.jvm.functions.Function2 and retype the field, the cast and the getter. Adding an adapter would just keep the mismatch alive. The key -788353733, the false tracking flag and the lambda instance stay as they are. Any callers that still refer to TwoArgFunction need a look. A test should check that getBackIconContent returns a non-null Function2 that Compose can invoke.